Tapping any child view of a bank card row changes which card the next order uses, even when the tap is not the unbind button. Only an actual purchase selection should change the chosen card. The unbind flow should still target the card on which the user tapped unbind.

Right now the child-click handler in HotProductDetailsFragment assigns selectedBankCardId from bankCardAdapter.data[position] before it checks whether the view is tv_unbind_bankcard. UnbindDialogListener then reads fragment.selectedBankCardId when the password is confirmed. Because selectedBankCardId is also used for the next order, any child tap, including unbind, silently changes the card for that order. The unbind path leans on that side effect, so I cannot simply delete the assignment.

I am handing the card id straight to UnbindDialogListener through its constructor and storing it as a field. On confirm it builds UnbindReqVO from its own id, not from fragment state, and that id is fixed when the dialog opens. The alternative is to keep the assignment inside the unbind branch, but that would still change the order's selection on unbind, and the dialog could then read a value that changed after it opened. A test should check two things. First, tapping unbind leaves selectedBankCardId as it was. Second, the unbind request carries the id of the tapped row.